The shared settings class used by every editor screen has the unreadable name `f_2`, with members like `j`, `k`, `s` and `w`. Nobody can tell from a call site what it does: set the locale, or pick the interstitial-ad flag for a back press. Callers should read clearly without any change in behaviour.

Each activity overrides `attachBaseContext` to wrap the incoming context with `f_2.j(newBase)`. Several also call `f_2.j(this)` again in `onCreate`. In SubscriptionActivity that second call comes just after looking up `titleText`. The back-press handlers in other screens pass static booleans such as `f_2.k`, `f_2.s` and `f_2.w` into `showInterstitialThenStart`. The context-wrapping use shows that `j` applies the user's chosen locale, and the single-letter fields are per-screen interstitial toggles. I am renaming the class to `AppSettings` and `j` to `applyLocale`, and giving each flag a name that says which screen it controls.

This is a rename only, so every call site has to move at once, or compilation fails. That covers the imports, both call forms and each flag reference. Other activities that are not listed here probably use the class too, so they still need a look. The build itself is the main check. A test should confirm that the locale still applies after attach and that each back press still reads the same flag as before.